The home screen still reads flat fields on the application object (studio email, playlist URL) and calls a direct seek to resume on-demand audio. The app now keeps this data per current station and starts on-demand playback at a position instead. The home screen's contact-studio, playlist and resume actions should use that model so they keep working.

Right now the email button takes its address from app.studioEmail and falls back to a fixed address when that is null. The playlist button gives app.playlistUrl to a BrowserFragment. The on-demand handler works out startPosition and then calls app.seekTo. The application now holds station data on currentStation and currentStationFeed, so these flat fields are the wrong source. I'll read the email from app.currentStation.getStudioEmail() and keep the null fallback, since the station may still have no email. For the playlist URL I'll look up the station's list item in currentStationFeed by currentStation.getId() and call getPlaylistUrl(null). That assumes the item exists for the current id. If it doesn't, that chain probably throws, so it needs a check.

Seeking only works if playback is already running. The other screens (bookmarks, the show fragment, OnDemandClickListener) are moving to app.setStartPosition followed by app.playOnDemand(0), and I'll do the same here for consistency. A test should confirm that resume starts playback at the computed position, and that the email fallback still applies when the station has no studio email.